The fire- and fallout-placement logic in this mob-falls handler repeats the same inline block-state comparison three times. Its two parameters are named `b` and `_bs`, which reads as if one were a placeholder or unused value. Both are real, equal inputs, so the names hide that the check is symmetric and make the long return line hard to scan. I want the comparison in all three places to read clearly, with names that show two peer block states. Placement behaviour must stay exactly as it is now.

Today the handler picks random offsets around the fall point and writes blocks there. Before each write it builds an anonymous object whose `blockEquals` takes two `IBlockState` values. The method reports them equal when `func_177230_c()` returns the same block and `func_176201_c` gives the same metadata for both. If reading the metadata throws, it falls back to comparing the block alone. Two of the three copies test the state at `(xx, yy, zz)` against the default state of `MCreatorFireblock.block`. The third tests `(xx, y + 35, zz)` against `MCreatorFallout.block`. The comment above the first copy still describes this correctly.

Nothing is broken. The problem is the parameter names. `b` and `_bs` are inconsistent in style, and the leading underscore suggests a throwaway value, yet `_bs` is used just as much as `b`. In the first return expression the two names sit in mirrored positions, and it is easy to misread which state is which. Since the test is symmetric, neutral names that differ only by a number, `b1` and `b2`, state that directly. The catch variable `_e` really is unused, so its underscore fits and I leave it alone.

The three identical copies clearly invite pulling the comparison into one private helper and calling it three times. That would be a bigger structural edit, though. The anonymous-object pattern is probably used elsewhere in the project too, and moving it here alone would make this handler look different from its neighbours. I keep the scope to a rename inside each copy. I apply it to all three so they stay textually identical, which makes a later consolidation a simple job if someone wants it.

Because this is a pure rename, the risk is a missed occurrence. Inside each method body every `b` must become `b1` and every `_bs` must become `b2`, in both the try branch and the catch fallback. That includes the arguments passed to `func_176201_c`. A mix-up such as `b1.func_177230_c().func_176201_c(b2)` would still compile but would quietly change the metadata check. The call sites, the argument order and the `== false` tests around them stay untouched. No other file references these local parameters.

A test should pin down that behaviour is unchanged. `blockEquals` should return true for two identical states. It should return false when the block matches but the metadata differs, and false when the blocks differ. If a block's metadata lookup throws, the result should fall back to block identity. At the handler level, positions that already hold the fire block or fallout block should still be skipped, and others should still be written.